ScopedResource acts as a coroutine scope through SessionCollector, but it does not expose its lazily built scope as its coroutine context. Work launched in it should run under that scope's job, dispatcher and name. Closing it should find that same job under kotlinx's standard Job key and complete it.

Today getScope() returns the ContextChain held in scopeLazy, and close() runs its body once, guarded by a compareAndSet from 0 to 1. It then asks the scope for an element through getElement and a custom key, and completes it only if that element is a DeferredJob. Nothing maps coroutineContext onto that scope. SessionCollector now gets a default getScope() built from coroutineContext, so the mapping must go the other way: I override getCoroutineContext() to return getScope(). If I leaned on the default instead, the two methods would call each other. I also change the lookup to the chain's plain get with kotlinx's Job.Key, held in an AppHelper constant, so it finds the DeferredJob the initializer puts in the scope.

get returns a plain Object, and it may be null or some other element. The instanceof check already handles both cases by leaving nothing to complete. Probably ContextChain needs a look to confirm it is a CoroutineContext, since the override returns it as one.

A test should check three things. The coroutine context is the same object as the scope. The job under Job.Key is the DeferredJob that close completes. A second close does nothing. It could also check that launched work carries the name plus "-context".